On the order status screen, restaurant and user markers pile up on the map each time the order's points update, because new ones are added without clearing the old ones. The camera framing also misbehaves: it sometimes fails or frames wrongly when the map hasn't been laid out yet. The map should show exactly one marker per point and reliably frame all known points.

Right now the azPoints observer calls googleMap.addMarker for azPoint.restaurant and azPoint.user every time it fires with a non-null azPoint, and it never keeps the returned Marker. Every non-null re-emission, including redelivery to the observer, stacks duplicate markers. The courier observer handles this already by removing the previous courierLocationMarker. I'll follow that pattern and hold the restaurant and user markers in local vars captured by the observer lambda, calling remove() on each before re-adding. Keeping them local to the map-ready block limits them to that map instance. On the courier side, remove() leaves a stale reference when the new location is null. So I'll null courierLocationMarker right after removing it, which means a cleared marker is never removed a second time later.

In focusMapCamera, newLatLngBounds(bounds, padding) needs the map to have been laid out. If the layout pass hasn't happened, it can throw or give a bad frame. I'll use the overload that takes width and height explicitly, from binding.mapHolder, and keep the padding at half of progressHolder's height. I still need to check that mapHolder is measured by the time this runs. A test should check that repeated azPoints emissions leave only one restaurant marker and one user marker.